Robolectric tests that extend the shared base test class sometimes fail in a follow-on way. Each test gets a new Application, but the app's holder accepts only one per process. A request from an earlier test that finishes late can put an Application back into the holder after that test's cleanup. The next test then fails. Each test should start with an empty holder, no matter what the previous test left running.

Right now `AppCase` runs under `RobolectricTestRunner` and clears `AppManager.application` in an `@After` method, which also stops `BackendServer`. That cleanup runs at the end of a test. If something the test started, probably a back-end request, finishes after that point, it can fill the holder again. The next test's Application is then rejected, because the holder takes one per process. The clearing has to happen as late as possible, right before Robolectric creates the next test's Application. An `@Before` method is too late for that, because the Application already exists by the time it runs.

So I'll subclass the runner as a nested `Runner`, point `@RunWith` at it, and override `beforeTest`. Inside `beforeTest` I null the field before calling super. The test code runs inside the sandbox's class loader, so I have to reach `AppManager` through `sandbox.bootstrappedClass` and set the static `application` field by reflection. Writing `AppManager.application = null` in the runner would touch the runner's own copy of the class, not the one the test uses. This relies on `application` being a public static field, which needs a check. Stopping `BackendServer` stays in `@After`, renamed `stopBackend`. A useful test runs a case that leaves a late request filling the holder, then checks that the following test starts cleanly.